Several weapons have the wrong properties. The netherite sniper and pump crossbows burn up in fire or lava when dropped, unlike other netherite gear. Two dagger-style weapons have durabilities that don't fit their tier: the one with a 5.0 damage modifier wears out after 131 uses, and the one with a 5.5 modifier lasts 2031. These should match the material ladder the rest of the mod follows. Separately, the wall-cling tracking of players is shared state that can be touched from more than one thread, and it should not risk corruption or crashes in singleplayer.

The two netherite crossbows are built as CustomCrossbowItem with Item.Properties that only set durability(2000). Other netherite items in this class, such as the dagger whose comment says fire resistance keeps the dropped item from burning in fire or lava, add fireResistant(). The crossbows skip it, so a dropped netherite crossbow is destroyed by lava. The fix is to chain fireResistant() onto both property builders. The constructor arguments for draw time, damage, spread and the trailing value stay exactly as they are.

For the daggers, the durability values look like they were copied from the wrong tier. 131 is the vanilla stone tier value and 2031 is netherite. The weapon with a 5.0 attack damage modifier sits in the progression where iron's 250 belongs. The 5.5 one, listed just before the fire-resistant netherite entry, is probably the diamond variant, so it should use 1561. I'm using the vanilla tier numbers rather than inventing new values, because the rest of the file seems to follow them. The attack damage, attack speed and interaction range modifiers stay the same. Only the durability call changes. I should double-check which registry names these two entries are, since only their modifiers and neighbours identify them here, and confirm the ordering assumption against the surrounding entries.

RECENTLY_CLUNG is a static Set<UUID> backed by a plain HashSet, and onPlayerTick on PlayerTickEvent.Pre reads and writes it. In an integrated server that handler probably runs for both the client player and the server player on different threads. They share the same static set, so unsynchronized adds and removes on a HashSet can corrupt it or throw ConcurrentModificationException. ConcurrentHashMap.newKeySet() gives a thread-safe Set with the same contains/add/remove API, so the call sites don't change. The HashSet import goes away and the ConcurrentHashMap import replaces it.

I considered wrapping the set with Collections.synchronizedSet, or splitting it into separate client and server sets keyed on level.isClientSide. The concurrent key set is the smallest change and doesn't block. Splitting by side would change behaviour and is worth a separate look, because the two sides sharing one UUID entry might itself cause odd cling resets. I'm not changing that logic now.

Other files likely need matching updates. A tooltip, lang entry or data file may mention these durabilities, and any documentation table of crossbow stats might list fire resistance. Existing saved item stacks keep their current damage value. An iron-tier dagger that had taken damage close to 131 now has more headroom. A diamond one that had taken more than 1561 damage would be past its new maximum and probably break on next use. That is acceptable but worth noting.

For tests, I want to check four things. Both netherite crossbow items report fire resistance and survive as item entities in lava. The two daggers report max damage of 250 and 1561. Their attribute modifiers are unchanged. Wall-cling still resets when the player lands, and running client and server ticks concurrently in singleplayer no longer throws on the shared set.